The onClick handler in UtiPanActivity routes every tile through a shared `Class c` local that is declared up front and reassigned in each case before being passed to openScreen. This makes a simple dispatch harder to read. Tidy it so each case plainly opens its screen, with no change in behaviour.

Today onClick declares `Class c` before the switch. The coupon purchase case, the report case and the network-checked PAN application case each assign a target activity to `c` and then call openScreen(c). The back button case never touches `c`. The variable exists only to carry a value one line, and it is a raw Class type. It also invites mistakes, for example reusing a stale value if a case ever forgets to assign it. Passing the class literal straight to openScreen removes the local entirely, and each case then reads as one intent.

Behaviour must stay identical. The PAN application case still checks isNetworkAvailable(context) and falls back to showSnackbar with the no_internet string. The other two entries still open unconditionally. This fits the naming cleanups in the related files, which are likewise purely cosmetic. A quick check should confirm that each of the three tiles still launches the same activity, and that the PAN entry still shows the snackbar when offline.